Several calls across the app pass bare literal zeros where the Android API expects named constants. These include the mode for getSharedPreferences, Toast durations, the network-type check, and the grid selector color. Readers have to know the numeric meanings to follow the code. Replace them with the framework's named values so intent is clear, without changing behavior.

In Session.offlineDelete, both getSharedPreferences(PREFS_NAME, 0) calls pass a literal 0 as the mode. The method reads "MSGID" through one call and writes the new comma-joined list through another. The 0 is Context.MODE_PRIVATE, but nothing in the line says so. Writing Context.MODE_PRIVATE keeps the same value and makes the private mode explicit. I keep both calls rather than reusing offeDelete for the editor, since that restructuring is outside a readability cleanup. The empty-or-null branch and the "msgId,sid" prepend logic stay as they are. I should still confirm Context is imported in this file.

The same literal zeros appear elsewhere. Recent and TabMainActivity have the same preference calls, and CardActivity and SetActivity pass Toast durations. MapBaseActivity compares the network type against NETWORK_TYPE_UNKNOWN, and GroupManage builds a ColorDrawable that should use Color.TRANSPARENT. I update each alongside this one. None of these changes the resulting value, so a test only needs to pin down that the "MSGID" string keeps building newest-first, e.g. "m3,m1".